The types in the lazy grouping path have vague names: StateFactory.create, ListEntry/ValueWrapper, BucketMap and newMap. None of them says what they mean. We want them named for what they are: the state factory, the group key info (key plus optional object key) and the scatter map. Readers should be able to follow how a moved keyed item keeps its state. Behaviour must stay the same.

LazyFactory's thunk dispatches on variant. Variant 0 asks a StateFactory for its state through a bare create(). Variant 1 takes the ItemList's items and builds a map sized to the item count. Each entry is cast to ListEntry and stored in a MultiValueMap under the key that ComposeUtils4.wrapOrValue returns for it. The entries are really group identities, an int key plus an optional object value, and wrapOrValue already took them as ValueWrapper. So the cast type and the parameter type disagree in name. I'm folding both into one GroupKeyInfo class with the key and value fields. I'm also renaming create to createState, and newMap/BucketMap to createScatterMap/ScatterMap, so the names match what they do.

This is a pure rename, so the loop, the sizing and MultiValueMap.put stay as they are. Everywhere else that uses the old names has to move too. That means StateFactory implementors, the map type and its factory, and whatever fills ItemList.items. A test should check that entries with an equal key and value land under the same map key, and that a null value still falls back to the boxed key.